Many test classes sign in a seeded user by hand: they build a UserSession, set the user id, the session key and the login token, and save it. The same few lines are copied everywhere. One shared helper in the test Users utility should do this for any seeded user, so the naming convention lives in one place.

Today Users offers signInWithoutEmail, which takes a user id and builds the key "session-of-user" plus the id and the token "login-token-of-user" plus the id. Every other test that needs hanako (id 1), taro (id 2) or a user picked by name writes the same block itself. AskDetailActivityTest and UserDetailActivityTest each have their own private signIn(name, userId). The convention is simply session-of-NAME and login-token-of-NAME, where NAME is "user" plus the id for the email-less users. So I am adding a general signIn(context, userId, name) and having signInWithoutEmail pass "user" plus the id to it, which leaves the strings it produces unchanged. Taro is signed in this way in several tests, so I am also adding a signInTaro shortcut. I am not adding one for hanako.

The helper returns the saved session, because WebViewActivityTest and AskDetailActivityTest use it. Each copied block becomes a single call to the helper, and the callers that then no longer use UserSession drop that import. The setter order differs between the old blocks, but the setters are probably independent of each other. No new test is needed: the existing activity tests must still pass with the same keys.